The local-device code is hard to follow because many method names say something different from what the methods do. In the device manager screen, removing a local device calls a method named like an "is enabled" query. Refreshing a device calls a "checkSupport" that really logs in, and an "openDevice" that really gives the login back. Other screens read the same misleading way. I want the device controller, device model and DDNS helper names to say what actually happens, with no change in behaviour, so login/logout balancing and delete paths can be reviewed with confidence.

Today the device manager fragment deletes a mode-1 device through isDeviceEnabled and, when it returns false, records the LastErrorHolder code. The refresh path calls closeDevice, checkSupport, openDevice and isDeviceOpen, and on error 96 falls back to DdnsManager.registerDevice. The list filter compares DdnsManager.getChannelCount() against 248. In LocalDeviceBusiness, checkSupport is really a NET_DVR_Login_V30 login that reuses a session by bumping the login count. The "upnpPort" field holds the login handle, and "netHandle" is an activation status set to -1, 0 or 1. So every caller has to read the implementation to know whether a login it takes is balanced.

I'll rename at the source rather than wrap the old names: the DeviceController methods become login, releaseLogin, logoutImmediately, refreshChannelNamesAsync and deleteDevice, and the LocalDevice and DdnsManager accessors get matching names. Thin aliases would keep the misleading names callable and leave the confusion in place. This has to stay a mechanical rename. The argument order, the return-value checks, the `96 ==` comparison and the `== 248` check all stay exactly as they are, and only the identifiers change. The interface, its implementation and every caller have to move together: this fragment, AddDeviceActivity and PlaybackTask, plus probably others I still need to grep for. The comment above the 248 check still speaks of a channel count while the call now reads a country value, so that comment probably needs a look.

Tests should pin down behaviour as it is now. Deleting a mode-1 device still reports failure with the last error code. A successful refresh still logs in, releases the login and triggers the channel-name refresh. Error 96 still routes to the DDNS check. The 248 value still selects the non-HikConnect device list.